When a vote request succeeds, the vote list screen should handle the server response the same way a refresh does. It should then either update the list and its empty state, or select the voted item, redraw, and scroll it into view. Today this handler calls activity members that no longer match the reworked vote list screen.

Right now onSuccess turns the ReadableObject into a string and passes it to displayWidget, which gives back a VoteData. It branches on vote.closed. If the vote is closed, it calls updateChoiceList. Otherwise it records votedItemId, notifies the adapter and calls onVoteCompleted. The activity is being reworked around a shared applyResponse(data, flag) entry point that RefreshHandler will also call with false. This handler should go through that path instead of keeping a separate, string-based one. I'll pass the parsed object directly, also with false, and branch on the returned VoteItemState.dirty.

When the state is dirty, I call updateEmptyView and notify the adapter. When it isn't, I set selectedVoteId to this.voteId, notify, and call scrollToSelected so the chosen item is visible. Both branches still return super.onSuccess(resultObj). The activity still needs checking for applyResponse, VoteItemState, selectedVoteId, updateEmptyView and scrollToSelected, and those members need to be reachable from this package-private handler. A test should pin down both branches: a dirty result only refreshes the empty view and list, and a clean one selects this voteId and scrolls to it.